The school guest gallery screen keeps growing every time it loads. The first open shows eight identical entries instead of four, and every pull-to-refresh adds four more duplicates. The adapter is also never told that the data changed, so the grid can fall out of step with the list behind it. On top of that, the connectivity check can crash on devices where the mobile or Wi-Fi network info is unavailable. A refresh should leave the gallery with exactly the current set of entries, shown correctly, and the connectivity check should not crash.

Right now getData only appends four SchoolGuestGalleryObject entries to arrgalleryList and never clears it. onCreate calls getData directly, and then the Runnable posted to mSwipeRefreshGallery ends up loading again, so the list already holds 8 entries. Each onRefresh then adds 4 more. The comment above the post call even describes this accumulation. Nothing calls notifyDataSetChanged after the list is mutated either, so the adapter is only correct when it happens to rebind.

The fix I want is that getData treats each call as a full reload. It clears arrgalleryList, adds the entries, and then calls adapter.notifyDataSetChanged(). I could stop onCreate from calling getData twice, but refresh would still pile up duplicates. Clearing inside getData fixes every caller in one place. That also matches what a real fetch would do, replacing the content instead of extending it. SetAdapter runs before the first getData, so adapter should already be set when notifyDataSetChanged is called. I should confirm SetAdapter always assigns it. I'll update the comment so it says the list holds 4 after onCreate, after the posted call, and after each refresh.

The connectivity helper calls connec.getNetworkInfo(0) and getNetworkInfo(1) over and over and dereferences the result each time. On devices with no mobile radio, or where Wi-Fi info is missing, one of those can return null and cause a NullPointerException. I'll read each one once into a local, mobileInfo and wifiInfo, and guard each state comparison with a null check. The logic stays the same. If either network is CONNECTED or CONNECTING, the try-again dialog is shown unless the activity is finishing, and the method returns true. If either is DISCONNECTED, the Snackbar is shown and it returns false. The remaining path when both are null, or in other states, still needs a look to make sure it returns something sensible.

A test should check that the list size is 4 after onCreate and stays 4 after one or more refreshes. It should also check that the adapter's item count matches the list. For connectivity, mock a ConnectivityManager that returns null for type 0 or type 1 and check that there is no crash, that the true or false result follows whichever network is present, and that the dialog is skipped while the activity is finishing.